The floating button view is hard to read and maintain. Its constructor, touch handler and click-listener override use generic parameter names such as paramContext, paramMotionEvent and paramOnClickListener. They also use opaque locals like localRect and i, and the constructor assigns this to a throwaway fv variable for no reason. Anyone changing the drag or click behaviour has to work out what each value means first. The code should say what it means, for example which value is the status bar height, while keeping exactly the same behaviour for dragging, click detection and window positioning.

Right now the FloatView constructor copies this into a local fv and goes through fv to set windowManager and layoutParams. The layoutParams field ends up as GardaTroGameSDK.windowParams itself, not a copy. In onTouchEvent, a Rect named localRect is filled by getWindowVisibleDisplayFrame, and its top goes into an int called i. That value is printed as the status bar height and subtracted from the raw Y. The name i hides the fact that this is the status bar offset the comment describes. The setOnClickListener override stores its argument in clickListener under a generic parameter name.

I am doing a pure rename. The parameters become context, event and listener, and the locals become frame and statusBarHeight. I drop fv and call getContext() directly while assigning through this. I am not restructuring the touch logic, for example pulling the status bar lookup into a helper or caching it. That would change when getWindowVisibleDisplayFrame is called, and the goal here is behaviour-neutral cleanup. The sharing of windowParams stays as it is, because the existing comment documents it as intended. The println of statusBarHeight keeps the same string, so any log output looks the same.

Edge cases are limited to keeping semantics identical. rawY must still be getRawY minus frame.top. Case 0 must still record getX/getY as the touch offsets and rawX/rawY as the down coordinates. setOnClickListener must still skip the super call. Every field assignment stays the same, so nothing outside this class should need to change. A test should check that a drag moves layoutParams by the same amounts as before, and that a press and release without movement still calls the stored clickListener.